The history generator screen no longer builds against the rewritten main view model. It reads its settings and baseline values through one-letter members that are unclear and no longer exist there, and it colours the date picker dialog with a theme colour that is equally unclear. The screen should read pack price, pack size, currency and the historical baseline values from the view model's descriptively named state. The date picker should use the standard Material 3 high surface-container colour. The screen must compile again and show the right values.

Right now HistoryGeneratorScreen collects eight StateFlows from MainViewModel under the names t, u, v, G, H, I, J and K. It also passes MaterialTheme.colorScheme.G as the DatePickerDialog container colour. The view model now exposes its state under readable names grouped by topic: packPrice, packSize and currency under the pack section, and historicalBaselineTimestamp and its siblings under the historical baseline. So these one-letter references no longer resolve. Nothing in them says which flow is which, and that is what makes the screen fragile.

I'll map each collection to the named property that holds the same data. The price becomes packPrice, the pack size packSize, the currency code currency, and the start date historicalBaselineTimestamp. The count, average, limit and trigger priorities go to the matching historicalBaseline* and historicalTriggerPriorities members. For the dialog I'll use the colour scheme's surfaceContainerHigh. Since I'm changing only the right-hand sides, the local names stay as they are: dailyLimit, maxDayLimit, upperPotencyRange and the weekday/weekend averages. The rest of the screen keeps compiling unchanged. Several of those locals don't describe what they now hold, for example dailyLimit holding the pack price, so their meaning is worth a separate look. The types matter too: packPrice is a Float, packSize an Int, currency a String and the timestamp a Long. I need to check that the downstream code, such as the remember(currencyId) symbol lookup, expects exactly those types.

Other screens that read the same view model probably need the same renaming, so I'll check them too. A test should confirm that the screen shows the stored pack price with the right currency symbol, falling back to the code for unlisted currencies such as "PLN". It should also confirm that the date picker starts on the stored baseline timestamp.